The ad provider's public methods are named for something other than what they do. The method that starts a load is called isFormatSupported, and the release call is isAdLoaded. This makes callers like MediationManager and the activities easy to misread or misuse. Each method should carry a name that matches its behaviour.

Today MediationManager.requestAd forwards to the provider's isFormatSupported, which actually starts a load. isAdLoading forwards to canLoad, which checks the plan's loading count. releaseAd forwards to isAdLoaded, which hands shown ads back to their platforms to be destroyed. On the implementation side, release() initialises the SDKs. Every caller reads as if it does something else: the splash activity, the interstitial activities and the tests. I could add correctly named wrappers next to the old methods. But that leaves the misleading names callable, so I'd rather rename them on the interface, in AdMediationManager, and at every call site.

The rename must change no behaviour. releaseAd should still return false for an empty key. A second request while a plan is loading should still be refused. The comments in AdMediationManager that mention canLoad and isAdLoaded need updating. BaseAdLoader.isLoadedInCache now reads as calling isAdLoading, and that pairing probably deserves a closer look separately.

Tests should pin down four things:
- setup calls initSdks;
- requestAd returns true, then false while the plan is loading;
- the loaded event still fires;
- releaseAd returns true and empties the shown banner.